The composables in AppFilteredResultsKt store the result of `endRestartGroup()` in a `RecomposeScope` variable. That is not the type the composer returns, so the file does not compile, and the restart updaters that redraw each screen never get registered. The fix should use the correct return type in all four places, so that recomposition restarts work with the same arguments and flags as before.

All four composables in this file follow the same pattern. They call `$composer2.endRestartGroup()`, assign the result to a local named `endRestartGroup` of type `RecomposeScope`, and, if it is non-null, register an updater class that holds the original flags and any arguments. The composer's end-of-restart-group call returns a `ScopeUpdateScope`, the interface whose `updateScope` accepts the restart lambda, and not a `RecomposeScope`. The declared type is therefore wrong. Either the assignment fails to type-check, or the later `updateScope` call cannot resolve. I need to confirm which against the compiler output, but both point to the same fix.

I'll declare each local as `ScopeUpdateScope` and add the `androidx.compose.runtime.ScopeUpdateScope` import. I won't cast or wrap the value, because the null check and the updater registration already match what `ScopeUpdateScope` offers. The null case stays as it is: a null scope means nothing was read that could trigger a restart, so no updater is registered. The other changed files probably need to be checked for the same mistake. I should also check whether `RecomposeScope` is still imported or used anywhere in this file once all four sites are changed. A test should compile the file and confirm that a recomposition restart calls each updater with the original arguments and flags.